On the Novatek camera, asking for the camera state wipes the memory card, while Format does not empty it. Also, one command issued while the camera is disconnected blocks every later command. State queries should leave the card alone, Format should erase it, and reconnecting should let commands through.

In CommandQueue, queryCameraState sets msg.what to 34, and formatStorage sets it to 13. The camera probably treats 34 as its format command, which explains why a state query empties the card. 13 probably is not format at all, so Format has no effect. The fix is to send 22 for the state query and 34 for Format. The arg2 values are separate, and I leave them at 34 and 13 for now. Whether they matter to the camera still needs a look.

The second fault is in dispatch. When api is null after a disconnect, it logs "Command has been stopped" and returns. The command stays at the head of pending, and every later enqueue only appends behind it, so nothing is ever sent again. I will remove the message from pending before returning. Its callback still gets no reply, which matches the current comment.

Tests should cover three things. A state query reports photo mode (0) and leaves a file on the card. Format empties the card. After disconnect, a queryRecordState call does not stop a later Format from completing.